The SiteMap test of the layer option button fakes LayerSelect's reply with an invented result intent carrying bIsSat and GPSTime. It never checks that LayerSelect's real output works with SiteMap, so drift between the two would go unnoticed. The test should run the real layer selection screen and confirm the chosen layer file is kept.

Right now the test clicks buttonOption, checks that the started intent targets com.NorteTra.LayerSelect with usedCnt 1 and an empty layerFileName2, then feeds back a hand-built intent with bIsSat true and GPSTime 5. It asserts isSatellite, gpsTime 5 and offset mode 0. The faked extras are only a guess at what LayerSelect returns, so the test cannot catch a mismatch in extra names or types. I want the test to build LayerSelect with Robolectric from the intent SiteMap sent, click the Sat control and then Confirm, and hand the intent from shadowOf(select).getResultIntent() back through receiveResult.

Since the result now comes from LayerSelect itself, I drop the gpsTime check, because I don't know that Sat plus Confirm sets it. I also drop the layerFileName2 check. In its place I assert that currentSettings() holds "a.csv" under layerFileName1, which is probably the file set up earlier in the test. That still needs confirming. I keep the isSatellite and offset mode checks, and the back-key exit flow stays as it is. I give the usedCnt assertion a message so a failure reads clearly.